The landscape splash detail screen reads its ad position ID and fetch timeout defaults through fully qualified config.DefaultConfigValue references. Neighbouring lines in the same method already use the short DefaultConfigValue name. The screen should read these defaults the same consistent way, so configuration lookups across the ad screens stay uniform and easy to maintain.

In initLandscapeParams, the splash position ID and fetch timeout fall back to config.DefaultConfigValue.SPLASH_POSITION_ID and config.DefaultConfigValue.SPLASH_AD_TIME. The app title and description on the next lines use the bare DefaultConfigValue name. Those calls already compile with the short name, so the class must be reachable unqualified here, probably through an import. The mixed style looks accidental. It makes the method harder to read and harder to grep when tracking where defaults come from. Other ad classes are being tidied in the same spirit: the video ad stops passing a raw "video_position_id" string, and the native interstitial stops hard-coding its position ID.

I switch the two qualified references to the short name and keep the values and keys the same. Behaviour should not change, so the only thing to check is that both references still resolve to the same constants and the activity compiles. A quick run should confirm the splash still loads with the expected ID and timeout.